The fragment code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(Spinner)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise, draw lint warnings and make view lookups harder to read. The wanted outcome is clean lookups across the fragments, with no change in behaviour.

In HomeFragment, `imgHome` comes from the host activity and `spinner` from `rootView`. `textTitle`, `callTiming` and `helpLlineNo` in `callDialog()` come from the dialog that `Utils.callDialog` returns. Each lookup carries a cast to the declared type. Because `findViewById` on View, Activity and Dialog is generic, the assignment target already fixes the type. The cast does nothing at runtime, and lint flags it as redundant. I drop the casts and keep the declared types, which makes each line shorter and removes the warnings. The objects looked up and the calls made on them stay exactly as they are.

I am not touching the existing comment about `imgHome` living in the activity's layout. I also leave alone the `.trim()` on the helpline number, because logic changes do not belong in this sweep. The same cleanup goes across the other fragments for consistency. Where a cast sits inside an expression and only feeds a method that View itself declares, as with setVisibility on the notification count, the cast can go. Once no `TextView` reference remains, that `TextView` import goes too. The build's compile check and lint are enough to pin this down, since runtime behaviour does not change.